The Google Billing flow does not live in the billing manager. Its callbacks for connection setup, purchase updates and the purchase-restore query are spread across general multi-role dispatcher classes. Each of these casts a stored target to GoogleBillingManager, so a mix-up fails only at runtime with a ClassCastException, and the billing behaviour is hard to find or change. I want the billing callbacks, restore query handling included, to be owned by the billing manager. Restore should behave as it does now and still report a failed restore through onRestoreFailed. The unrelated dispatchers should stop having anything to do with billing.

Today ActionAdapter implements PurchasesResponseListener. Its onQueryPurchasesResponse casts target to GoogleBillingManager and runs the whole restore flow in the adapter. It logs the response code and the list size. When there are purchases, it stores the last one and hands it to the manager with the restore flag set. With an empty list it either cancels on the server or gives up. Every failure path, and any non-zero response code, calls the manager's onRestoreFailed when that callback is set. The same pattern exists elsewhere. EventMap implements PurchasesUpdatedListener and VariantHolder implements BillingClientStateListener, and both cast their payload to the manager.

The problem is structural, not a wrong result. These classes are switchboards. Each method assumes target is a particular type, and the class comments warn that calling a method meant for another role throws ClassCastException. So the billing logic sits in three unrelated files, and none of them is typed against the manager. The restore body also reaches into the manager's state directly: logManager, lastPurchase, handlePurchase, events, preferences and onRestoreFailed. The manager's declared fields include logger and latestPurchase, so it needs a check whether those adapter-side names even line up with what the manager declares.

I could leave the adapters in place and just tidy them. That would keep the casts and the split ownership, which is the actual problem. Instead I remove the billing interfaces and their method bodies from ActionAdapter, EventMap and VariantHolder. GoogleBillingManager then becomes the listener itself: it implements PurchasesUpdatedListener, and it handles connection setup and the purchase query through its own methods or listeners. It also declares onRestoreFailed as a documented field, because restore failure reporting now originates there. Because the manager is touched anyway, the plans loading moves to the Firebase Realtime Database API directly, with a single-value listener that forwards to onPlansLoaded.

The restore behaviour has to survive the move exactly. The last list element is still the one chosen, not the first. An empty list still goes through the cancel path. A non-zero response code still logs the debug message and reports failure. The cancel path reads the stored subscription id before clearing it, and clears it even if the next check stops the flow. That ordering must be kept. Analytics is sent only when an id was stored. The payload is encoded with Base64 flag 2, which is NO_WRAP. If encoding or posting throws, the code reports failure rather than crashing. Every exit that does not reach handlePurchase or the server event must invoke onRestoreFailed if it is non-null, and must not throw when it is null.

Anything that currently builds an ActionAdapter, EventMap or VariantHolder and passes it to the billing client has to pass the manager or its own listener instead. The corresponding caseIndex or variant branches probably become dead, so I need to search for those constructions. The adapter's imports of the billing types, JSONObject, Base64 and Charset may go unused once the method is gone. The VariantHolder comment that lists GoogleBillingManager as a payload type should drop it.

Tests should drive the manager's query callback directly. With response code 0 and several purchases, the last one is stored and handled as a restore. With code 0, an empty list and no stored token, onRestoreFailed fires. When the stored flags are not both true, it fires and no cancel event is posted. A non-zero code fires it too. A null onRestoreFailed is tolerated on every path. A compile-level check should confirm that ActionAdapter no longer implements PurchasesResponseListener.